The document selector screen renders localized text through two different HTML helpers. The footer and the empty-list message go through one of them, and the document type titles go through the other. Because of this, the same markup can come out differently depending on where it appears, and anyone maintaining the screen has to know which helper suits which spot. All localized HTML on this screen should go through a single shared formatting path, so that footer, titles and empty-state text render consistently. Links in the footer must keep working.

Right now SNSDocumentSelectorActivity turns HTML strings into text in two ways. The footer HTML and the listIsEmpty message use parseHtml. The localized document type name from DocumentType.localizedName uses applyHtml. Both helpers come from com.ixrevan.sns.core.common and both take the activity as context. I still need to check how they actually differ in that package. Probably one does fuller HTML parsing, maybe including link spans, and the other does lighter substitution. Either way the screen has two code paths for what should be a single behaviour.

I am moving all three call sites to one extension in core.common, toFormattedText(context). The other option the code suggests is to standardise on one of the existing helpers. The problem is that neither name says it is the general-purpose formatter, and other screens probably call both. A single entry point gives every caller one contract. The shared helper has to be added or adapted in core.common, and the remaining callers of parseHtml and applyHtml across the project need a look before either helper is removed. The imports here drop both.

Edge cases. The footer still sets setLinkClickListener and LinkMovementMethod after assigning text, so the new helper must keep URL spans, or the click routing to viewModel.onLinkClicked breaks. The empty-list message is only assigned and shown when listIsEmpty is non-empty, and that guard stays. Tests should pin down that footer links remain clickable, that plain and HTML titles produce the expected text, and that an empty listIsEmpty leaves the view hidden.